The comments in the WeChat sharing class are written in Chinese, so contributors who don't read Chinese can't tell what the share types mean or when sharing fails. Put the class and helper docs into English, keep them accurate and short, and leave behaviour unchanged.

The class doc says that sharing goes through the installed WeChat app and that type 0 is friends and 1 is the timeline. The share helper's Javadoc says two things: text and image may each be empty, and the method returns false when the app isn't installed or the image file doesn't exist. Its body starts by checking Util.isAppExsit on the package from MyApplication's context. I'm translating these comments so the whole codebase reads in one language. Other files are also being translated, so I'll keep the wording consistent with them.

For the class doc I'll write a direct English sentence. For the helper I'll switch to a short line comment that keeps the false-return conditions. I'm leaving out the note about empty text and image, because that should be clear from reading the method body. Nothing executable changes, so no test is needed beyond confirming the file still compiles.